The audit list's tests cover only the pending forms (待审表单): opening a form's comparison, closing one, and approving one. Nothing checks the toolbar's filter, which is how a reviewer switches the list to the forms already audited (已审核). If that filter broke, for example by showing nothing or by leaving the pending forms on screen, no test would notice. I want a test in which a signed-in reviewer opens the filter from the toolbar, picks 已审核, and sees the list replaced by exactly the audited forms. The class description should also mention the filter.

The existing tests in AuditListJobTest sign in as "zhang" against the stub BackendServer, build AuditListActivity, and wait until the ListView shows the pending workers, "赵六 钱七". They then cover opening a form, rejecting one through a MaterialDialog, and approving one. None of them touches the toolbar's right-hand button, R.id.tv_right_button, which opens a popup of filter rows. So the path that lists audited forms has no coverage, and the class Javadoc does not mention it either.

The new test follows the same setup as the others: AppSession.open, signIn, RxAndroidPlugins.reset, build the activity, then idle until the pending names appear. The filter is a popup window rather than a dialog, so ShadowDialog will not find it. Instead I get it from the application shadow's latest popup window and cast its content view to a ListView. The audited row is at adapter position 2, which is my reading of how the filter list is laid out, so I should check that against the adapter before relying on it. The click handler is probably on the row's TextView and not on the ListView's item click. So I inflate the row with getView and click the TextView found with Screens.find, rather than using performItemClick. That choice is also worth checking against the real adapter. For this I need static imports of shadowOf, plus TextView and RuntimeEnvironment.

What the test must pin down is that, after choosing the filter, the same list shows exactly "孙八". That name is probably the audited submission in HouseRegistry's data, which I still need to confirm. An exact match proves both that the audited form appears and that the pending ones are gone. I also update the Javadoc to say the toolbar filter lists the audited forms.